After deleting a photo in the photo editor, the page counter is wrong for every page except the first. For example, with three photos left, the last page reads "2/3" when it should read "3/3". The label should always show the current position counted from 1.

Right now, in the branch of DeletePhotoAction where photos remain, the label is set by special-casing currentItem 0 to show 1. Every other index is shown as the raw zero-based currentItem. So index 1 and index 0 both display "1", and the last page never reaches the total. The comment above it even records this as intended ("1-based only for the first page"), which is why it has survived. The fix is to always display currentItem + 1 over paths.size. That is a uniform 1-based label, and the comment gets updated to say so.

I'm not adding a bounds clamp. Once this branch is reached the pager should hold a valid index, though I'd still confirm the pager has settled after the removal before the label is read. Other places that build the same "x/y" label, such as a page-change callback, probably need a look for the same pattern. A test should delete a middle or last photo from three and check that the label reads "2/2" on the last page and "1/2" on the first.